Notification list lines passed between screens lose information. They cannot carry the message text in its encrypted form, and they cannot carry the extra flag value the backend sends. The list model needs to hold both and keep them when it is parcelled.

NotificationListLineMobileOutput is a Gson output model that also implements Parcelable. The constructor that takes a Parcel reads fields in a fixed order, ending with month, then fromActionButton, then message_id. writeToParcel writes them in the same order. The model has no fields for the encrypted message text or the flag, so Gson drops those values. They also cannot survive a trip through an Intent or a Bundle.

I'll add two public String fields, encryptedMessageText and rulerFlag. Making them public Strings fits the existing style, and Gson can map them directly. I'll append both at the end of the parcel sequence, read and written in the same order, after message_id. Putting them last keeps the existing order intact. A mismatch would silently corrupt every later field.

readString and writeString handle null, so a missing value stays null. I still need to check whether the JSON key names match these field names.

A test should parcel an instance with both fields set, and one with both null. It should then check that every field round-trips, message_id included.